The summer rush screen's tab and close click handlers reference views by raw integer IDs. Nothing in the code says which view each number points to, and a number stops matching its view whenever resources are renumbered. Handlers should name their views directly so they survive resource changes and can be read.

In the summer rush screen, `changeTab` is bound to six hardcoded integers and `onClose` to one more. Nothing ties those values to actual views. If the resource table shifts, the annotation quietly binds to the wrong view or to nothing, and a reader can't tell which tab each number means. The fix is to use the generated references: `R.id.tabMain`, `tabRewards`, `tabTasks`, `tabRaces`, `tabCompetitions`, `tabStore` and `R.id.sr_close_btn`. The `anim` argument already uses `R.anim.btn_click`, so this matches existing style.

`R.id` values are compile-time constants, so they remain valid annotation arguments. I still need to confirm that each ID exists in the layout this screen inflates. The order inside the array probably doesn't matter for dispatch, because `changeTab` iterates `tabContainer` children. The same raw-number pattern appears in many other screens, and those get the same treatment. A test should inflate the screen, click each tab, and check that the expected child becomes active and that close dismisses the screen.